Downloaded support files are saved on the device under their percent-encoded names. For example, "a b.pdf" lands as "a%20b.pdf", and Korean names come out unreadable. The file should keep its real name on disk, while the download URL stays correctly encoded.

Right now the click handler URL-encodes selectedFile.fileName and replaces "+" with "%20" to get completePath. It then uses that one string both for the server URL (fullPath) and for the local filePath under getExternalFilesDir. The encoding is needed in the URL. On disk it only produces ugly or unreadable names. The fix is to keep completePath for fullPath and build filePath from the plain selectedFile.fileName. I prefer that to decoding later or renaming after the download, because the two paths simply have different needs. The comment above the encoding should also say that the plain name is used on disk.

FileDownloadTask2 gets filePath and probably writes to it as given. Its completion call now goes to requestPdsInfo, with code 11 counting the download against the downloads left, so the file name is no longer passed there. I still need to check that anything opening or scanning the file afterwards uses the same plain path. Names containing "/" would be a problem, since the raw name no longer escapes them. A test should check that a name with spaces and Hangul is saved unencoded while the request URL stays encoded.